When a new session starts and creating its model manager fails with an IOException, the error is silently swallowed and the session is built with a null manager. The failure should be kept with the session and reported to the user on check, not lost.

Right now, when there is no session id or it is "-", the entry point tries to build a ModelManager inside a try block. If that throws an IOException, the catch block does nothing except hold a TODO comment. It then creates a new session id, stores it as a session variable, and constructs CMSession with a null modelManager. Nothing records why the manager is missing, so later failures show up as null-manager symptoms instead of pointing to the real cause.

I'll keep the caught IOException in a local variable. When it is set, I construct the session from the exception instead of from the manager. That session has no manager and reports the failure when check() runs. This relies on a CMSession constructor that takes a session id and an IOException; I still need to confirm it exists and that check() reports the stored error. The success path stays the same: the id generation, setOwner, and registering the session in the sessions map are untouched. A test should force manager creation to throw, then verify that the session is still registered and that check() reports the original IOException.